The camera screens no longer build or run together. The snapshot code calls the video canvas through accessor names the canvas does not provide, so the package fails to compile. The canvas also opens the camera through the general media manager, while the other capture screens are moving to the dedicated capture entry point. That is what lets capture run headless under test. I want the canvas to match its callers and open the camera the same way as the other screens.

VideoCanvas opens its camera with Manager.createPlayer("capture://video") and then realizes the player. The private capture state is reached through package-level static helpers: getVideoControl, getPlayer, clearPlayer, clearVideoControl, clearLoadingImage and getRetakeCommand, alongside setFrame. SnapshotTask already calls VideoCanvas.setPlayer, setVideoControl, setFrame and setLoadingImage. So today the package does not compile against the canvas. The cause is naming, not behaviour: the callers expect a set/Of vocabulary and the canvas still uses get/clear.

I will rename the canvas helpers to videoControlOf, playerOf, setPlayer, setVideoControl, setLoadingImage and retakeCommandOf. That matches SnapshotTask, and it matches VideoCaptureForm, which is getting videoControlOf at the same time. Renaming the callers back to the canvas's names would be the other route, but several files already use the new vocabulary, so bending the one class is smaller. The setters keep their current bodies and still assign null whatever the second argument is, so behaviour stays identical. SnapshotTask only passes null to them. Any other caller of the old names still needs a search and update, probably in other ui classes that reach getRetakeCommand or getPlayer.

For the camera, I will switch the import and the call to CapturePlayer.createPlayer, as VideoCaptureForm does for both video and audio capture. SnapshotSaverTest shows this player can be created and started outside a real device, returning a VideoControl whose snapshot decodes to the default 160-pixel-wide preview. A test for the canvas path should pin the same things: the capture player comes up, a snapshot yields a frame, and afterwards the player and video control fields are null.